The comment bar widget exposes each of its controls under two public names: commentView for commentButton, tvCommentNumber for commentCount, likeView for likeLayout, ivLike for likeIcon, tvLikeNumber for likeCount. It also splits the collected state across collected and isCollection. Screens and tests mix the two names, which is confusing and lets state drift. Each control and flag should have exactly one name.

Right now ComonEditLayout assigns five of its findViewById results to two fields at once, for example commentButton = commentView. Because of that, either name reaches the same view. The collection flag is different: collected and isCollection are separate booleans. The click handler has to OR them together to decide between cancelCollect and doCollect. A screen that sets only one flag still works, but only by luck. The class comment even admits that some screens use a second name. I'll keep the descriptive names (commentButton, commentCount, likeLayout, likeIcon, likeCount, collected) and delete the aliases. The collection click then reads collected alone, and bind() uses likeLayout and commentButton. Keeping both names and marking one deprecated would leave the dual-flag hazard in place.

Every caller of the old names has to move over. NewsCommentsActivity uses tvLikeNumber, tvCommentNumber, likeView, commentView, isCollection and ivLike. LiveDetailActivity hides likeView. ReadingTest and VideoLiveTest check visibility and click through commentView and likeView. Other screens probably also use the old names, and the compiler will point them out. The tests should keep asserting the same behaviour under the new names. The like and comment controls should be GONE when those permissions are off. The comment button should still open the comments page with the expected URL and count.